Several listener and callback classes in the login and binding screens have numbered or misleading names. SubmitClickListener2 handles the bind form, GuestLoginResultCallback handles account login, and FacebookLoginCallback2 and AccountLoginCallback2 also carry a "2". Rename them so each name says what it handles, with no change in behaviour.

In BindAccountView, the submit button gets a SubmitClickListener2, which checks the fields and then calls submitBind. The comment in submitBind explains that the confirmation field is compared in that listener and never sent. The "2" suffix says nothing, and similar names elsewhere are worse. LoginForm registers a class called GuestLoginResultCallback for "api_sdkuser_login_account", even though LoginPanel already has a separate GuestLoginCallback for guest login. The names need to match what the classes do: BindSubmitClickListener, AccountLoginResultCallback, FacebookLoginResultCallback, and StoredLoginResultCallback (it logs in with the account and password read from SdkDatabase).

This is a pure rename. Class bodies, constructor arguments and the notification keys stay the same. Each rename has to reach the class file, its constructor, every place it is created, and any comments that name it, such as the two in BindAccountView. I will also search the project for leftover references, including reflection or ProGuard rules that might name these classes. Because behaviour does not change, a test only needs to confirm that the project compiles, that tapping submit still runs validation before submitBind, and that each login notification still reaches its callback.